The suggestion dropdown in the add-question screen can show titles that don't match the questions behind them, or fail while drawing. While the user types, the filter fetches suggested questions off the main thread and replaces the adapter's question list right away. Meanwhile the UI thread may be drawing rows from that same list. The list the rows read from should change only on the UI thread, and only when a fresh, non-stale result is shown. Titles and their questions must stay matched, because tapping a suggestion relies on that pairing. The book-help search suggestions have the same flaw and need the same fix.

Right now `performFiltering`, which the Filter runs on its worker thread, calls the suggest endpoint. It then changes `this.adapter.questions` in place: it clears the list if it holds more than one entry, then swaps in `searchQuestions.getQuestions()`. It builds the title strings from that list, and puts the typed text and the constraint at the end so `publishResults` can spot stale input. `getView` reads `questions` on the UI thread, so a clear or swap can land halfway through a layout pass. The titles list is only published later, so for a while `questions` and the shown titles can disagree. A stale result that `publishResults` then throws away has still overwritten `questions`.

My fix keeps the worker thread free of shared state. It collects the fetched questions into a local list and hands them to `publishResults` alongside the titles. FilterResults has only one `values` slot, so I'll put an `android.util.Pair` of the string list and the question list in it, and `publishResults` unpacks it. I could instead guard the field with a lock, but then `getView` would have to lock as well. That still wouldn't stop a stale fetch from replacing the list. Passing the data through the result fits how Filter is meant to be used.

In `publishResults`, `questions` should be replaced only in the branch that accepts the results: size above 2 and `isStaleInput` false. In that branch I'll keep the existing clear of the old list when it holds more than one entry, then assign `pair.second`. Several cases never reach that branch. If the request throws, or `getQuestions()` returns null so that `fetched` ends up null and the size call throws inside the try, no titles are added and the size stays at 2. An empty input skips the fetch the same way. In those cases `questions` keeps whatever it held before. A null `values` has to be treated like the old null list. The same pattern lives in the `SuggestAdapter` inside `BookHelpSearchActivity`, with `suggestQuestions`, so that needs the same change, gated on a non-empty published list.

A test should run filtering against a slow fake API and check three things: `questions` is untouched until `publishResults` runs; a result for outdated input leaves `questions` as it was; a failing fetch does the same. It should also check that after a fresh result, each title at a position matches `questions` at that position.